Our data binding implementation classes take their binding component through a type named `com.microsoft.clarity.e2.b`, whose meaning is unclear. They should take the standard `DataBindingComponent`, so the constructors match what the data binding library expects and stay readable for anyone maintaining them.

Today `LayoutShoppingEnableBindingImpl` imports `com.microsoft.clarity.e2.b` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with three slots. The private one forwards it to `super` with zero local field slots. The same pattern runs through many other binding impls, including `ItemVendorSearchBindingImpl`, `ItemHomeCoreBindingImpl`, `ItemNearVendorBindingImpl` and `LayoutCreditifyLoadingBindingImpl`. The odd type name hides what the argument is. The value is handed straight to `ViewDataBinding.mapBindings` and the superclass, which work with a `DataBindingComponent`. So the fix is to swap the import and both parameter types for `androidx.databinding.DataBindingComponent`, and leave each constructor body as it is.

I'll keep the change in every file to the type alone. Some files use the short imported name and others the fully qualified one, and I'll follow whatever style each file already uses. The generated binding classes and anything else that calls these constructors probably also need to accept `DataBindingComponent`, so I still need to check them. A test should build and inflate each layout and confirm that the views end up in the right binding slots.